When the seller app sends someone to the login screen, or to the main page, earlier screens stay in the back stack. After logging out, pressing back can return to screens that should be gone. Starting these screens from a context that is not an Activity can also fail. Both destinations should open on a clean task with nothing behind them.

In `SellerRouter.navigate`, every branch calls `event.context.startActivity`. The LOGIN branch adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The main page branch, which also copies `event.extras` into the intent, adds the same two flags. The code's own comment says CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and that flag is never set. So CLEAR_TASK does nothing, and CLEAR_TOP only removes screens above an existing instance of the target. The doc comment also says a non-Activity context needs the new-task flag, and no branch supplies it, so a call from such a context probably fails.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` next to the existing flags in these two branches only. That makes CLEAR_TASK take effect and also covers the non-Activity case for them. I won't add the flag to every branch: the other destinations are meant to push onto the current stack, and a new-task flag there could split screens into separate tasks. I'll correct the doc comment so it says which branches set the flag, and update the LOGIN comment. The main page extras are still attached before the flags, so arguments survive the cleared task. A test should check that the intents for both destinations carry all three flags, that the main page intent still holds the caller's extras, and that other destinations are unchanged.